The mine screen fragment still depends on the app's old in-house helpers for empty checks, logging, preferences, context access, screen metrics, HTTP and activity tracking. The rest of the app is moving to a shared helper library, and the base fragment's lifecycle hook and root-view accessor are being renamed with it. Until this fragment follows, it will not build against the updated base class. It would also keep two parallel sets of utilities alive. Move it onto the shared helpers and the renamed base-fragment contract. The profile header, avatar loading, status-bar offset, user-info request and follows/fans navigation should all behave as they do today.

Today MineFragment overrides init(Bundle) from BaseFragment and takes its root view from getContentView(). It then binds views, pushes the header down by the status bar height from ScreenUtil, and calls loadUserInfo. That method reads the stored "id" through SpUtil, builds the users URL and issues a GET through HttpManager. On success it logs the JSON with LogUtil.logJson, parses MineInfo with Gson and hands off to the handler. The handler uses EmptyUtil for the nickname fallback ("用户" plus the user number) and for the avatar branch, and loads images with Glide on ContextUtil's context. The follows and fans entries build intents from AppManager's current activity with a "follows_fans_flag" of 0 or 1.

The need comes from outside this file. BaseFragment is changing its abstract hook to initView(Bundle) and its accessor to getRootView(), so this fragment stops compiling until it matches. The sibling fragments, MasterFragment, MasterApplyFragment and DynamicsAddFragment, are moving to the shared app.* helpers: ActivityStack, ObjectUtils, LogHelper, SharedPrefsHelper, AppUtils, ScreenUtils and HttpClient. I want this one on the same set so the old com.jalrerel.duoduo.utils and manager classes can eventually go. I could keep the old classes as thin wrappers that delegate to the new ones, which would leave this file alone apart from the lifecycle and root-view renames. That only postpones the work and keeps two names for every helper. The other fragments are switching directly, so I'll do the same and map each call one to one.

The override rename creates an overload. The fragment already has a private no-arg initView() that binds views. With initView(Bundle) as the override, the two differ only by parameter list. The call inside it still resolves to the no-arg version, so nothing recurses. I'll keep the existing ordering: rootView is assigned before view binding and the margin adjustment, and loading starts only after views exist.

Several mappings need a careful look because their semantics might drift. ObjectUtils.isNotEmpty has to treat null and "" the way EmptyUtil did for the nickname and avatar strings. If it differs on whitespace-only strings, the "用户" fallback would change, so I need to check its String handling. SharedPrefsHelper.getValue with a "" default must return the stored id. The "" + concatenation still forces a String whatever type comes back. HttpClient.ResponseCallback must offer success(Call, Response) throwing IOException. Any failure callback it declares also needs implementing, so I'll check that interface. LogUtil.logJson probably pretty-printed the body, while LogHelper.logDebug may log it raw. That only changes log formatting, not behaviour. ActivityStack.getTopActivity() stands in for currentActivity(). If the stack can be empty at click time the intent context would be null, the same exposure the old call had.

Besides this file, BaseFragment's rename touches every subclass. The other fragments are being updated alongside. Any remaining subclass that still overrides init or calls getContentView will fail to compile, and that is how I'd find them. Glide calls keep their transformations and only switch to AppUtils.getContext(). The status-bar margin keeps the RelativeLayout.LayoutParams cast and uses ScreenUtils.getStatusBarHeight.

A test should pin down the behaviour that must not move. An empty nickname renders "用户" plus the number, and a present one renders verbatim. With no avatar, the header loads the two placeholder drawables. The top margin equals the status bar height. The request URL ends with the stored id. Tapping follows sends flag 0 and fans sends flag 1 to FollowsActivity. A compile check across all BaseFragment subclasses covers the renamed hook.